In the generated local object wrappers for our CMP entity beans, such as the limit-booking detail staging bean, a method call that the container retries can report a failure that belongs to an earlier attempt. If one pass through the retry loop records a throwable and the container then asks for a transaction retry, a later pass that succeeds still carries the old throwable. The caller may then see an error even though the retried call worked. Each attempt should report only its own outcome.

Each business method in these wrappers declares a Throwable theThrowable before the do loop and initialises it to null once. Inside the loop it takes the bean from the wrapper again on each pass, saves and later restores its method state, and records anything the call throws into theThrowable. The loop repeats while the container asks for a transaction retry, and doTxRetry drives that. Because theThrowable is never cleared between passes, a failure from the first attempt stays in place through a retry. Whatever code after the attempt checks theThrowable then sees a stale value, even if the retried call finished without an exception.

The fix is to make every pass start from a clean state. I put theThrowable = null at the top of each do body, before the bean is fetched. The declaration outside the loop stays, because the variable is probably needed after the loop ends. I prefer this to clearing it at the point where the retry is decided, because it holds no matter which path leads to the next iteration. It also mirrors how the bean is already re-read from the wrapper on every pass. The same pattern appears in every retrying method of this class, including the ones that return an ILimitBookingDetail or a long. It also appears in other generated home and local classes, such as EBStgRecurrentCheckListBean_s31ob_LocalHomeImpl, so each of those needs the same line. The other files that contain such loops still need a look.

A test should make the first attempt throw and trigger a retry, then make the second attempt succeed. It should assert that the caller gets the return value and sees no exception. A second case, where every attempt fails, should still surface the final attempt's throwable.